A helper in this file, which wraps a lazily built serial descriptor, is no longer wanted. It returns an oddly named type and makes the file's serialization utilities harder to follow. Remove it, and the import that only it needs, while leaving the remaining JSON decoding helpers working as they do now.

Right now `deferredDescriptor` takes a lambda that produces a `SerialDescriptor` and hands it to `lazy`, so the descriptor is only built the first time it is used. The result is wrapped in `jd.p_2`, a type whose name is unclear and says nothing about its job. The helper is probably unused, or its callers are changing elsewhere in the same effort. Before I delete it I need to search the project for any remaining calls so nothing breaks at compile time. The `SerialDescriptor` import exists only for this helper, so it goes too. The `Decoder`, `Encoder` and `JsonDecoder` imports stay because `asJsonDecoder` and the code around it still use them.

I am not replacing it with an inline `lazy` anywhere in this file, because removing the helper is the point. There is no new behaviour to test. A clean build, plus the existing serialization tests still passing, is the check I need.